The persistent save fields in GameData and SaveData have names that do not match what they hold. Per-difficulty star ratings sit in "mapLayers/enemies/items", best scores in "projectiles/effects/pickups", and the unlock and tutorial progress in "coins/score". Every screen that loads or saves progress reads as nonsense. Please rename the fields so the save code says what it stores, with no change in behaviour or save format.

LevelScreen.loadResources copies GameData's static fields into its own state, and doSave copies them back. The local names already show the meaning. GameData.mapLayers, enemies and items feed stats0/1/2, which are the easy, medium and hard star lists, grown to 45 entries on first run. projectiles, effects and pickups feed best0/1/2, the best results per difficulty. currentLevel is really the shot count. coins feeds unlockStage and score feeds tutorialStage. GameScreen shows the same mapping, and it stores tutorial progress in a field it calls retries, which is a misleading name too.

I'll rename the fields in GameData and SaveData, and SaveData's mapCount becomes levelCount. Then I'll update every reader and writer: LevelScreen, GameScreen (along with retries and practiceMode there), and SaveState's serializer and deserializer. Only identifiers change. The order of the writeInt calls, and probably the matching reads, must stay the same so existing saves still load. The deserializer still needs a careful look to confirm its read order matches. Leaving any old name behind would fail to compile, so that check is cheap. A test should save a known set of values, load them back and compare each field. Ideally it also loads data written in the old layout, to pin the on-disk format.